In the mall promotion list, a radio-type promotion field can carry sub-fields that should appear only for certain choices. Each sub-field lists those choices as a comma-separated parent value, such as "1,2". When the user clicks a radio option that is in that list, the sub-field should stay visible. It should not be hidden the moment the user picks a choice it belongs to. Today that rule does not hold for sub-fields tied to more than one option, so a merchant can lose an input they need. I want a regression test that covers this.

A promotion column with ColumnType "5" is drawn as a radio row. Its options come from OtherDesc, and a setting like "1.all" gives a single option with value 1. Its subColumn entries are shown or hidden depending on the selected value. Each sub-column carries a ParentColumnValue, and that value can name several parent options, as in "1,2". After a click, the click handling on the radio row in MallPromotionColumnView decides the visibility of every sub-view. From the symptom, it probably compares the clicked value with the whole ParentColumnValue string, or tests it some other way that fails once the list has more than one entry. The result is that a sub-view meant for options 1 and 2 gets hidden when option 1 is clicked.

The fix belongs in the visibility decision. It should split ParentColumnValue on commas and check whether the clicked option's value is one of the parts. It should not compare the clicked value with the full string, and it should not use a substring check. A substring check would wrongly match "1" against "11". Any other place that applies the same rule, for example the first layout driven by InitValue, should probably use the same membership check so the two cannot drift apart. That still needs a look. A single-value ParentColumnValue, and a sub-column with an empty one, must behave as they do now.

For the test I want the smallest real case. I build the activity with Robolectric, parse one mode column from JSON with Gson, and create a MallPromotionColumnView for it. I pass an empty map, nulls for the optional collaborators, and "1" as the last argument. Then I get the row from getTypeView. I find the RadioButton by walking the row with PromotionColumnView.Companion.getAllChildren and call performClick on it. The checks go on the button's parent group. It should hold exactly two children, the option and the sub-view for "Limit", and the child at index 1 should be View.VISIBLE. That makes the test depend on the sub-view sitting in the same group as the option, right after it. If the layout changes, the test will say so clearly.

This test needs new imports for View, ViewGroup and RadioButton, for PromotionColumnInfo, MallPromotionColumnView and PromotionColumnView, and for Collections. The other tests in the class stay as they are. The case with multiple options, where clicking an option that is not listed should hide the sub-view, would be a good companion test later. This one pins down the reported failure.